Two test classes, the main-window test and the "my apps" window test, each keep their own private copy of the same helper. It finds the first started intent with a given action and skips the startup permission request. The copies can drift apart. Also, the 酷点_小工具 test repeats the "my apps" dialog-button check that the window test already covers. I want one shared helper and no duplicated test.

Right now u7a97u53e3_主窗口Test and u7a97u53e3_我的应用Test each define a private static 启动的(mainActivity, String). It loops over shadowOf(活动).getNextStartedActivity() until it finds an intent whose action equals the one asked for, and returns null once the queue runs dry. The loop is what skips the permission request that the app starts at launch. The two copies are identical, so moving one public static version into the shared test helper u6d4bu8bd5u52a9u624b is the natural step. That class already holds 启动应用 and 等到窗口, and it needs an android.content.Intent import for the new method. Callers then write u6d4bu8bd5u52a9u624b.启动的(...) with the action they expect: ACTION_VIEW for the install intent, ACTION_MAIN and ACTION_DELETE in the my-apps test.

The 信息框按钮到我的应用的处理 test in u9177u70b9_小工具Test checks the same run/uninstall dialog through its own 按信息框按钮 and 位置 helpers, and it takes the raw next started intent. That duplicates what the window test pins down, so I drop it along with those helpers and the imports that only they used: AlertDialog, the my-apps window class and the oktv list impl. Behaviour stays the same. The assertNull case after the negative button still passes, because the helper drains the queue and returns null when no VIEW intent was started. I should check that nothing else in that test file still refers to 位置 or the removed imports.